The device sync test covers photos arriving while the app is open. It does not cover a photo that lands on the device while the user is on the home screen. Returning to the app should show that photo in the grid without any manual refresh. This is a common real-world path, and today nothing guards it.

The sync test in DeviceSyncTest waits for the photo grid's adapter to report 3 items and asserts that. It does not exercise the app leaving the foreground. If sync only runs on first launch, or the grid never reloads after returning, a photo added while the app is backgrounded would go missing, and the test would not catch it. I want the existing scenario to go on: press Home, have the fake device server add a photo through addPhoto with a later timestamp, reopen the app, then wait for the same grid to reach 4 items.

To drive Home and reopen, I use the existing AndroidHost test helper rather than calling lifecycle methods on the activity by hand. That keeps the test close to what a user does. It probably still needs a check that reopen returns to the same activity instance, because the test keeps its reference to grid. If the activity were recreated, the old grid would never update. I use MainScreen.await for 4 items, not an immediate assertion, because sync is asynchronous.